Three things go wrong in the playlist manager. A failed playlist read leaves the status at LOADING instead of reporting an error. A cancelled expansion keeps going after it reports the cancel. A successful expansion hands the audio service the pre-expansion playlist. The aim is for a failed read to report ERROR_LOADING, for a cancel to end the expansion after one report, and for the service to get the expanded list.

In the read path, the loader returns null both when it is cancelled and when it has failed. Neither case changes the status, so the caller sees LOADING. For a cancel that is fine, because the caller reports CANCELLED_LOADING itself. For a failure, though, receivers of the not-loaded broadcast get LOADING as the reason. I'll split the condition: cancel still returns without touching the status, and failure sets ERROR_LOADING before returning.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, then falls through to the code after the if/else chain. That later code probably produces a second error report and leaves the status at ERROR_EXPANDING. Returning right after the broadcast ends the work there. On success, onPlaylistExpanded is given loadedPlaylist, the pre-expansion list, while currentPlaylist is replaced by the expanded one, so the service plays a stale list. Passing playlist fixes that.

The sibling managers need the same three fixes. The tests should pin down that a cancel produces exactly two errors and ends in CANCELLED_EXPANDING. They should also check that the service holds a new, larger playlist after EXPAND.